Recent searches hold only what the user saw, which is the stop's name for a metro station and its code for everything else. The stop repository can only look stops up by code, so a metro station picked by name cannot be found again from its recent entry. Recent searches should reopen both kinds of stop.

StopRepository already has findByCodes, which wraps the DAO query on the code column. The recent-searches list keeps the title the user saw. For a mode 1 stop that title is the name. For any other mode it is the code. So "Parque Sur" never matches a code. I want a repository call that takes titles and resolves them to stops. It should subscribe on a new thread like its neighbours. The matching belongs in BusStopDao as one query: name in the list when mode = 1, code in the list otherwise. I don't want to load every stop and filter in memory, and I don't want to issue two queries and merge them.

One edge case is a title that is both a metro station name and some other stop's code. The mode split keeps those separate. Duplicate titles are harmless with IN. The callers that rebuild recents still need a look. A Robolectric test should pick PA103 and "Parque Sur", reopen search, and expect both titles among the recent queries.